When a Wi-Fi Direct group owner shuts down, a connected client keeps it in its list of discovered nodes indefinitely. It should notice the owner has left and drop it. Otherwise stale peers linger and messages keep being aimed at a node that is gone.

Today receiveDataFromSocket returns null when read gives -1, the same result it gives for a timeout or a bad payload. In connectToGroupOwner the read loop ignores isServerRunning and skips nulls, so a closed peer looks like an idle one. The loop keeps spinning and never drops the owner's entry from connectedClients. Checking for null is not enough, because null also means "try again" after a timeout. So I make end of stream throw EOFException instead. That is an IOException, which escapes both reader loops. SocketTimeoutException still maps to null, so idle connections survive.

The client thread has no cleanup yet. I hoist the Socket out of the try so a finally block can remove it from connectedClients.values and close it. handleClient already has such a finally. The test has node-a own the group and node-b join as a client. After a.stop(), it polls b.getDiscoveredNodes() for up to two seconds until node-a disappears. I update the doc comments to match.